Several places wrap plain values in `kotlin.jvm.internal.Ref` holders (`ObjectRef`, `IntRef`, `ShortRef`) just to pass them around. The upgrade sender and the dialog listeners are among them. That is a compiler-internal API that is not meant for app code, and it clutters call sites with `apply { element = ... }`. The parameters should take ordinary Kotlin types, with the same behaviour as today.

Today `MainActivity.sendUpgradeData` takes a `Ref.ObjectRef<String>` and reads `deviceId.element` in two places. One builds the `upgrade_….bin` file name in the external "firmware" directory, the other opens the matching asset. The only caller in `MainActivity` builds a fresh ObjectRef around `deviceId` just for this call. Nothing writes back through the ref, so the holder adds nothing. A plain `String` parameter with `upgrade_$deviceId.bin` gives the same name, and the `Ref` import can go. I keep the rest as it is: the IO context, the one-second delay, deleting and rewriting the file, and the exception when no asset matches.

The same cleanup runs through `FragmentEffect` and the dialog listeners (CCT, SHI, edit time, flash time). Those listeners turn into `var` constructor properties for their pending values, and the CCT and SHI ones take `ProgramBean` directly. The `!!` goes with it, which works because the caller always passed a non-null bean. The listeners not in front of me (`EditTimeDialogListener`, `FlashTimeDialogConvertListener`) need the same signature change, and `EditTimeDialogListener`'s `Any?` bean probably becomes typed. A test should check that `sendUpgradeData` reads and writes `upgrade_<id>.bin` for a given id.